The toolbar composables reach the view model and the toolbar style through several inconsistent entry points. Events go through sendEvent, onAction, ToolbarAction, ToolbarUiEvent or ToolbarEvent, and styles through toolbarStyle() or currentToolbarStyle(). Settle on one event-dispatch entry point and one way to read the style, so every caller behaves the same and new code has a clear pattern to follow.

In MainToolbarItem, the style default is read by calling toolbarStyle() and the tooltip is posted through viewModel.sendEvent(ToolbarEvent.ShowTooltip(...)). Other toolbar files mix in onAction, ToolbarAction, ToolbarUiEvent and currentToolbarStyle(). The view model and the style accessor are being reshaped into one dispatch method, handleEvent, and one toolbarStyle property. Every caller therefore has to move over at the same time, or the module will not compile.

The alternative is to keep sendEvent as an alias that forwards to the new method. That would leave the same split that causes the confusion now, so I update the call sites instead. Here that means two edits: the style default reads the property, and the tooltip is dispatched with handleEvent. The tooltip payload, its anchoring to the root position, and the padding stay as they are.

The other callers, such as the back items, the option bar, PopupMoreToolbar and StickerToolbarManager, follow the same mapping. Any remaining references to the old names still need checking. A test should confirm that showing a tooltip still reaches the view model with the same TooltipState.